The helper that reads an activity's service type has an unclear name, getServiceType2, which hints at a second variant or a newer version when none exists. It should carry a plain name that matches what it returns, so every caller across the app reads naturally and nobody goes looking for a first version.

ActivityServiceTypes.getServiceType2 returns the activity's own getServiceType() when the activity implements ServiceTypeProvider, and a default otherwise, which isValidServiceType treats as invalid. In this class it is called twice: when storing the session key during startup, and when building the desktop-start daily report. It is also called from many other classes, including SecureActivity's SID start/foreground/stop calls, the startup request flows, tab icon loading and caching, and several reporting paths. The "2" suffix says nothing and is probably left over. I'll rename the method to getServiceType, matching the provider interface's own method name. Behaviour does not change.

Because this is a rename of a public static method, every call site has to move in the same change or the build breaks. I'll also search the whole project for any remaining getServiceType2 reference, including reflection or string use, which a compiler would not catch. A test would only need to confirm that a ServiceTypeProvider activity's value is still returned and that other activities still get the default.